In the H5 shell, logging out and then logging in again goes wrong. After logout the SDK initializes again. The next login from the page seems to do its work more than once. It can send more than one login request to the platform, and it can run the page's JavaScript callback several times for a single call. Games that get their callback twice can act on the login twice. One login call from the page should lead to one login request and one callback, no matter how many logout/login cycles came before.

When the page calls Logout, the shell brings the SDK back up, and the platform sees another comm/init request. Re-initializing probably registers a listener again. YZXSDK's listener registration only adds to its `listeners` list. TopManager.setSDKListener adds too, and it guards only with `contains` and a null check on `listeners`. Each init likely passes a new listener object, so `contains` never matches, and the old listeners stay in the list. A later login result then goes to every listener that has piled up. Each one can answer the page or do more login work, which would explain the repeated callback and the extra user/login request.

In both places I will clear the list before adding. Only the newest listener should stay. Dropping the `contains` check or tracking old instances would not help, because the instances really are new. Clearing assumes each of these classes has one consumer at a time. That seems true for the shell, but other callers of these setters still need a look. In TopManager the clear happens before the existing null check on `listeners`; I am not changing that check here.

The test should reproduce the cycle. It logs in, records how many comm/init requests the platform has seen, calls Logout, and waits until that count goes up. It then calls Login with a fresh callback name, cb_again, and finishes the phone login. To count callbacks I will use a ShadowWebView subclass that records every script passed to evaluateJavascript. A settle helper runs the main looper and sleeps a few times so that late requests and callbacks arrive before the asserts. The test then checks two things: exactly one new user/login request, and exactly one script that starts with "cb_again(".